The test driver hands an activity's result back to its caller by matching the launching intent. Intents that differ only in their extras look alike to that match, so when a screen starts several similar activities for result, the result can arrive under the wrong request code. The profile screen is about to let users pick their region from the country, province and city lists when location is off. That flow needs the driver to deliver each result under the request code the activity was actually started with.

Right now the driver keeps three parallel lists: controllers, the intents that started them, and their request codes. When `finish` pops an entry whose request code is zero or more and the activity below is not finishing, it calls `shadowOf(caller).receiveResult(intent, ...)` with the stored intent. That call probably looks the intent up among the caller's started-for-result intents to recover the request code, using a comparison that ignores extras. The region flow starts `ListViewActivity` with different extras at each level, and `ListCountryActivity` under another code, so two such launches can be taken for one another and the wrong code reaches `onActivityResult`.

I already know the request code, since I record it when the activity starts. So I skip the lookup and call the caller's `onActivityResult` directly through `ReflectionHelpers` on `Activity`, passing the recorded code and the finished activity's result code and result intent. That makes the `intents` list pointless, so it goes, along with its add and remove. A request code below zero still delivers nothing, and the `restart().resume()` of the activity below still runs as before. I have to keep the remaining two lists indexed in step. The test should pin the real flow: with GPS off, pick a country, and separately drill through province then city. Each choice must land in `self_address_tv` and be saved to the account, which only works if each level's result reaches the right request code.